PayListAdapter exposes its items through two accessors. getItem returns a plain Object, and the separate getItem_2 returns the typed CommonPayType. Callers have to know about the odd second name to avoid casting. The adapter should offer a single, clearly named accessor that returns the typed pay type directly.

Right now getItem overrides BaseAdapter's method with an Object return type and just delegates to getItem_2. getItem_2 reads payTypes at the given position and returns a CommonPayType. The name getItem_2 is unclear and duplicates the standard accessor. Java allows a covariant return type on an override, so I can declare getItem as returning CommonPayType, move the payTypes lookup into it, and drop getItem_2 entirely. That beats keeping both and renaming the helper, because any code holding the adapter by its BaseAdapter or Adapter type still gets the same object back, while typed callers get CommonPayType without a cast.

Every caller of getItem_2 must switch over. Inside the adapter, getView uses it to fetch the payType. In BasePayActivity, the item-click handler casts parent.getAdapter() to PayListAdapter and passes getItem_2(position) to dispatchPay. I should search the rest of the project for other callers before removing the method. Behaviour is unchanged, so a test only needs to confirm that getItem returns the same CommonPayType that payTypes holds at that position.